Several test classes (media, bridge, recording, room) check that enum numbers with no matching constant survive a decode and are written back unchanged. Each one spells out the same steps by hand: encode a message to hex, append raw bytes, decode, then compare the re-encoded hex. This duplication makes the tests noisy and easy to get subtly wrong. The steps should live in one shared test helper.

In MediaTest's unknownEnumNumbersAreKeptAndWrittenBack, I encode a SessionDescription with sdp "v=0" to hex and append "0807". Then I decode it, assert that target falls back to PUBLISHER and that sdp is kept, and finally compare the re-encoded hex with the input. I do the same for ProducerState with "1009". BridgeTest, RecordingTest and RoomTest repeat this sequence with their own messages and suffixes. The testing package already has assertRoundTrips for the plain case. So I'll add a sibling, assertDecodesAndWritesBack(adapter, message, extraHex). It builds the bytes, decodes them, asserts that the re-encoded hex is identical, and returns the decoded message so each test can keep its own field assertions.

Returning the message, instead of taking a lambda of checks, keeps call sites flat and readable. The write-back check is no longer stated in each test, but it still runs inside the helper every time. I'll also add an explicit check that producer_id stays "p1", matching the other field checks. RoomTest's "38003805" case fits the helper if I pass an empty JoinRoomRequest, because its encoding contributes no bytes. The test files that stop calling decodeHex directly can drop that import: BridgeTest and RecordingTest definitely. In MediaTest I still need to check whether anything else uses decodeHex or the ByteString imports before removing them.